The tooltip helper reaches into the DataStore utilities just to convert 28dp to pixels for the arrow's start margin. That ties a UI positioning class to the storage layer. The wanted outcome is the same arrow placement, with dp conversion coming from the project's general display utilities instead.

ToolTipHelper places the arrow's start margin at the anchor's on-screen x plus half its width, minus 28dp. The comment gives the example: anchor x 100 and width 40 yields 120 minus dpToPx(28). The conversion currently goes through DataStoreUtils.dpToPx(28f), and that is the only reason this file imports the data-store package. The util package already has dpToPx(dp: Int, context: Context), but it takes the context as a second argument, which reads awkwardly at call sites. I'll add a Context.dpToPx(dp: Int) extension that just forwards to it, and call it on imgArrow.context. A view's context is the natural display source for the conversion.

Before dropping the old call, I need to check what DataStoreUtils.dpToPx actually does. It takes a float, and I can't assume it rounds the same way the util helper does, which rounds through roundToInt. Any difference could shift the arrow by a pixel. I'll swap the import for util.dpToPx, and other callers of DataStoreUtils.dpToPx probably need a look too. A test should pin the margin for the documented example at known densities, comparing against the util conversion of 28dp.